The city search service chooses its background thread through an unclear reference, d.b.i.a_2.b(). Nobody can tell which scheduler it means, and it does not match how the rest of the service layer is heading. City search and location lookups should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread.

Both observable chains in CitySearchService, the search chain that ends with concatWith(Observable.never()) and the location-mapping chain, call subscribeOn(d.b.i.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The subscribe scheduler is behind a name I can't read. The file already imports io.reactivex types, so the standard Schedulers.io() is the obvious replacement: it states the intent and fits network work. I'll add the io.reactivex.schedulers.Schedulers import and swap both call sites. Everything else in the chains stays exactly as it is, including the never-completing concat and the observeOn main thread.

The same swap is needed in MessagingService, AdSpaceService and WeatherService. The wider cleanup of the application and base activity classes runs alongside this. A test should pin down that emissions still arrive on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.